Code that reads values out of runtime value wrappers calls opaque accessors such as b() and a(), so what is being read is unclear. Callers, including the switch-style function's case and action arrays, should use descriptive accessor names. Behaviour must not change.

In zzlv, the three operands are the input, the case array and the action array. The two lists come from ArrayValue.b(). The name b() says nothing, and the same call appears on StringValue, BooleanValue, NumberValue and FunctionValue throughout the runtime and in ValueOperations. I am renaming the wrapper accessor to getValue(), and the iterator accessor a() to keys(), so readers can see that each call unwraps the underlying Java value. Adding a getValue() alias next to b() would leave two names for one thing. A single rename, applied everywhere, keeps a single vocabulary.

Because this is a rename, every caller has to move together or the build breaks. That includes the array functions (pop, shift, reverse, sort), the control-flow functions, and ValueOperations. Anything else still calling b() or a() still needs a look. Casts and preconditions stay as they are, so the check that actionV.size() is at most caseV.size() + 1 is unchanged. Tests only need to confirm that existing behaviour holds, for example that a switch with a default branch still selects the same action.